Two spots in WeixinUtil are hard to read because their local names say nothing. One is the installed WeChat version check, which splits the version name and parses the major and minor numbers. The other is the bitmap-to-PNG helper. Names like arrayOfString, paramBitmap, localByteArrayOutputStream and arrayOfByte hide what each value holds. I want these locals and that parameter to have names that describe them, with no change in behaviour, so the code is easier to review and maintain.

The version check reads localPackageInfo.versionName and splits it on a literal dot. It needs at least two parts, then parses the first into i and the second into j, with each parse in its own try/catch so a bad part keeps its default (i starts at 1, j at 0). The array is called arrayOfString, which says nothing about what it holds. I will rename it versionParts so that indexes 0 and 1 read clearly as major and minor. I am leaving i, j and the exception names alone to keep this pass small, since i and j stay local to that block.

In bitmapToPngBytes, the parameter becomes bitmap, the stream becomes out and the result array becomes bytes. The compress call with PNG and quality 60, the close inside a try/catch that prints the stack trace, and the returned array all stay exactly as they are. The comment that PNG is lossless still applies. paramBoolean is not used in the lines I am touching. I leave it as it is rather than guess what it is for or change the signature. Renaming a parameter does not affect callers in Java, so no other file needs to change.

This is a pure rename, so the risk is a missed reference, and the compiler will catch that. A test would check that a version name like "6.5" yields major 6 and minor 5. It would also check that a single-part version name skips the parsing branch. For the bitmap helper, a test would check that it returns valid PNG bytes. All of these should pass the same way before and after.